On the dashboard, two things misbehave. When a request fails with a network error, the loading spinner stays on screen behind the error alert. Tapping inside the focused text field sometimes hides the keyboard as if the tap were outside it. Both should behave correctly.

The keyboard-dismiss touch handler builds its rect from active.getLocationOnScreen, so the rect is in screen coordinates. It then tests the rect against event.getX() and event.getY(), which are relative to the view that received the event. That is probably the activity's window or decor, not the screen. The offset from the status bar and any window position makes the comparison wrong, so touches near the field's edges are misclassified. The fix is to compare using getRawX() and getRawY(), which are screen coordinates. An alternative is translating the rect into window coordinates, but switching to raw coordinates is the smaller change. The same pattern exists in the reset-password, notify-donor and user-verification activities, so those need the same fix.

Separately, onNetworkError shows the alert without calling AppUtils.dismissProgressDialog(), so the spinner lingers. I will dismiss it first. ApprovalPendingActivity has the same gap. A test should tap just inside the top edge of the field and confirm the keyboard stays open, and should simulate a network error and confirm no progress dialog remains.